The duplicate contacts adapter's overridden RecyclerView methods use a bare `i` for their integer parameters. In `getItemId`, `onCreateViewHolder` and `onBindViewHolder` that name does not say whether the value is an adapter position or a view type, which makes the binding code harder to follow. The parameters should carry names that show their meaning, with no change in behaviour.

Today `getItemId(int i)` returns 0L and ignores its argument. `onCreateViewHolder(ViewGroup, int i)` inflates the duplicate-contact row layout and also ignores its argument. `onBindViewHolder(viewHolder, int i)` sorts `allContacts` with `DisplayNameComparator`, reads the contact at `i`, creates a `DuplicateCheckListener` with `i`, and reads `checkedItems.get(i)`. In the first and last methods the integer is the adapter position, and in `onCreateViewHolder` it is the view type. I am renaming them to `position` and `viewType` to match the RecyclerView contract. That is a pure rename: Java overrides match on parameter types, not names, so callers and the framework are unaffected. I am doing the same in the other adapters, and in the native-ads adapters `i` becomes `position` or `viewType`. There the constructor's int and JSON arguments become `adBackground` and `metricsJson`.

I am deliberately leaving the logic alone. That includes the sort inside every bind, `getItemId` returning a constant, and the obscure replace call on the number. Any of those would be a behavioural change and belongs in its own piece of work. The thing to check is that every use of `i` inside `onBindViewHolder` is renamed, so no stray reference is left to fail compilation. A successful build plus the existing behaviour is the test. Binding a list should still show the same names and numbers and the same checkbox states per position.